The snackbar styling helpers call an unreadable method, `DrawableCompat.q`, to get the unwrapped background before rounding corners and, for message snackbars, forcing a black fill. The same kind of unclear single-letter call appears in other helpers too. It should be replaced with the real, readable API so the code is understandable and keeps working against the library.

Both `styleSnackbar` and `styleMessageSnackbar` pass `view.background` through `DrawableCompat.q` and then cast the result with `as? GradientDrawable`. The comment says corners are rounded only when the unwrapped background is a GradientDrawable, so this call is probably the unwrap step. Its name is unclear, and I can't count on such a name existing on the public `DrawableCompat` class. The documented method is `DrawableCompat.unwrap`, and it matches both the comment and the cast. I'm switching only the method name. The safe cast and the `let` block stay as they are, so a background that isn't a GradientDrawable is still left untouched.

The same cleanup goes through other files. `ResourcesCompat.getFont`, `ViewCompat.requestApplyInsets`, `dismiss`/`dismissAllowingStateLoss`, `dialog`, `theme`, `isCancelable`, and the Rx `map`/`subscribeOn` all replace short opaque names. A test should check that a snackbar whose background unwraps to a GradientDrawable gets the corner radius from `Dimens.snackbarCornerRadius`. For the message variant, it should also get a black fill. Any other background should stay unchanged.